In the replay presenter, the vote flow passes a vote's id around under the name `clazzPlanId`. That makes the code read as if the class plan id is being submitted, reported and reloaded. The confusion is worst where the real class plan id and the vote id are passed side by side to fetch a vote result. Anyone maintaining the replay voting logic can easily mix the two up. I want the names in this flow to say plainly that they carry a vote id. Submitting, reporting and loading vote results must behave exactly as they do now.

Today `submitVote` takes a string called `clazzPlanId` and hands it to `replayDoVote`. It then passes the same value to `updateLocalVote`, `view.onVoteSubmitted` and `loadVoteResult`. Inside `loadVoteResult`, the request is `getVoteResult(LivePlaybackFragment.clazzPlanId, clazzPlanId)`: the first argument is the real class plan id held statically on the fragment, and the second is the local parameter, which is really a vote id. `updateLocalVote` parses that string into an int named `voteId` and compares it against `VotesBean.getId()`. That comparison confirms the value was always a vote id. The wrong name is the only problem. Nothing is wired incorrectly.

My plan is to rename the parameter to `voteId` in `submitVote`, `loadVoteResult` and `updateLocalVote`, and to update every use inside the anonymous subscriber. Once the parameter in `updateLocalVote` is called `voteId`, the parsed int can't keep that name, so it becomes `id`. I'm not introducing a wrapper type or reordering arguments. The goal is readability with zero behavioral risk, and these methods are either private or take a positional string, so callers compile unchanged. I should still check callers of `submitVote` and `onVoteSubmitted` to confirm they really pass and expect a vote id. If any of them actually passes a class plan id, that would be a separate bug, and a rename would hide it.

Edge cases stay as they are. `Integer.parseInt` still throws on a non-numeric id, and the local update is still skipped when `clazzPlan` is null. Since nothing should change at runtime, a test should pin the current behavior. `getVoteResult` should receive the fragment's class plan id first and the vote id second. The `VotesBean` whose id matches the submitted vote should gain a `MyVotesBean`. The result should load only when `hasReward` is true.